Several values in the preferences screens and startup flow are typed out as bare literals and repeated across files. These include the dark mode theme names, the demo spot id, the share link, the accepted terms version, the developer-screen tap count, the tap-reset timer durations and the meters-to-feet factor. Because the same string or number has to match in several places, a change in one spot can silently break another. Examples are a theme name that no longer matches what was stored, or a terms version that sends every user back to the legals screen. Each value should be defined once and shared, with no change in behaviour.

Right now the main preferences fragment writes the theme as one of the strings "DefaultTheme", "DarkTheme" or "LightTheme" into LocalStorage.appTheme in the dark mode change listener. It reads the same strings back in a `when` to set the list preference's default and summary. A comment already warns that the two sets must match, and that an unknown name leaves the summary as it is. The demo-without-code path sets DemoMode.demoSpotObjectId to "GENERAL_DEMO_SPOT", and the share action appends a hard-coded link. The app sync counter compares against a literal 5, with a comment saying it equals DEVELOPERS_SCREEN_REQUIRED_CLICKS, and the app version counter also uses a bare 5.

The root problem is duplication that only comments hold together. The terms version "1.1" is the clearest case. LegalsActivity writes it, and both OnboardingActivity and SplashScreenActivity compare against it. If one of those is bumped and another is not, users loop back to the terms screen. AppSyncResetTimer and AppVersionResetTimer each pass 1500 and 1000 to CountDownTimer. The nearby locations fragment multiplies by 3 in two places to get feet.

I'm moving these into the shared Constants object and referencing them from every use site. I'm not adding per-class private constants, because the values cross class boundaries: the terms version spans three activities, the timer values span two timer classes, and the theme strings are written and read in separate blocks. For the tap counts I'm reusing DEVELOPERS_SCREEN_REQUIRED_CLICKS, which the fragment already has, so both counters trigger on the same number. I'm not creating a second constant for it. I'm also keeping the rough factor of 3 for feet as it is. The comment in the nearby fragment admits it is imprecise, but switching to a correct conversion would change what users see, and this work is meant to be behaviour-neutral.

The main edge case is persisted data. LocalStorage.appTheme and LocalStorage.termsVersion are stored values, so the new constants have to hold exactly the old strings. Otherwise an upgraded install would fall through the theme `when` unchanged, or be forced back to the legals screen. The same applies to the demo spot id, which is probably compared or sent somewhere else. I still need to check for other places that use "GENERAL_DEMO_SPOT", the theme names, "1.1" or the share link as literals, and switch them too, so that no stray copy remains. I also need to confirm that DEVELOPERS_SCREEN_REQUIRED_CLICKS actually holds 5.

Beyond this fragment, the same replacement has to happen in the nearby locations fragment, the legals, onboarding and splash activities, and both reset timer classes. Each one needs the Constants import. The timer constants must be Long-compatible for the CountDownTimer constructor. Once the code uses the named constant, the stale comment about the literal 5 can go.

For tests, I want to pin down each constant's value against the old literal: the three theme strings, the terms version, the demo spot id, the multiplier of 3, and timer values of 1500 and 1000. That way a later edit can't quietly break stored data. I also want a round-trip check that each dark mode choice (1, 2, 3) writes a theme name that the summary `when` recognises. A further check should confirm that both tap counters open their dialogs on exactly the required click count.